Several screens (keyword search, home pager, the "my likes" activity and the liked-articles fragment) decide what to do with a product, and what a click means, by comparing against bare numbers: weight 0, 1 and 2, process type 0 and 1, and category 0 for banner items. Nothing in the code says what those numbers stand for, so the same meaning is copied by hand across files and is easy to get wrong when tabs or handlers change. I want these kinds to have readable names used consistently everywhere, with no change in what any screen does.

Right now the search fragment sorts fetched results into pages by `product.weight`. Weight 0 goes to page 1 and weight 1 to page 2. In the like flow it redraws adapter 1, 2 or 0 for weights 0, 1 and 2. It opens the strategy detail for weights 0 and 1 and the product web view for weight 2. In `onEventMainThread` it swaps in the posted instance for weight 0 and only redraws for 1 and 2. Its `callback` treats process type 0 as "open detail" and 1 as "toggle like". Every one of these branches is written as a literal `case 0:` / `case 1:` / `case 2:`. Only a comment explains them, and that comment appears again in other files.

The root problem is that the meaning lives in readers' heads and comments, not in the code. So I'll give the values names. Product weights become `Product.WEIGHT_STRATEGY`, `Product.WEIGHT_ARTICLE` and `Product.WEIGHT_PRODUCT`. The banner category becomes `Product.TYPE_PRODUCT_BANNER`. The callback kinds become `ICallback.TYPE_PROCESS_NORMAL` and `ICallback.TYPE_PROCESS_LIKE`. Every switch and comparison will use these names. An enum would read nicer, but `weight` and `category` are plain int fields that are probably filled from server data and the local store. Switching their type would ripple through parsing and persistence. Static final int constants keep the field types as they are. Java also accepts them as `case` labels only if they are compile-time constants, so they must be declared `static final int` with literal initialisers.

The main edge case is value drift. Each constant has to equal the literal it replaces: the strategy weight 0, article 1, product 2, banner category 0, normal click 0, like 1. Otherwise tab routing and detail navigation silently change. Branches that today fall through with no case must stay that way. In the sorting loop and in `MyLikeActivity`'s single-product path, weight 2 is not added to any page. I'm not changing behaviour here, only names. The comments that still say "weight 0" remain accurate because the values do not move.

The same switches also live in `HomePagerFragment`, `MyLikeActivity` and `MyLikeArticleFragment`. The last one also passes a bare 1 to `wrapLoacalData`, which should become the article weight. The adapters or views that invoke `callback` with 0 or 1 probably need the same treatment, and the new constants have to be declared in `Product` and `ICallback`. I still need to search for any other literal comparisons against `weight`, `category` or process type.

A test should pin the constant values to 0, 1, 2 and 0, 0, 1. It should also check that a product of each weight lands on the same page, triggers the same adapter refresh, and opens the same detail screen as before.